The goods-list screens each import a tab/sort bean from a different package, and each uses different field names for sort type, order, category and page. As a result the low-price activity, the home and shopping fragments, the tab views and the presenter disagree and cannot share one bean. They should all use a single shared tab bean so sort selection flows consistently into the goods request.

Today LowPriceActivity imports TabBean from app.shop.core.view.tab. Its resolveSortTab reads tabBean.type and tabBean.order to build sortType. The choices are "def", "price_asc"/"price_desc" or "commission_asc"/"commission_desc". Elsewhere the presenter reads sort and order, and the shopping fragment writes categoryId, sortType and pageNum, while BoxTabView writes order. These are different classes with overlapping meanings, so one tab view's bean cannot be handed to another consumer. I want one TabBean under app.view.listener.tab. It has sortType and sortOrder for the selection, and cid, keyword, platform and page for the request. Every caller then moves to those names.

In this activity the fix is only the import plus renaming type to sortType and order to sortOrder. The branching and the resulting sortType strings stay as they are. I keep the local mapping rather than reuse the presenter's sortType + "_" + sortOrder join, because the activity only knows def, price and commission. Any other sortType leaves sortType unchanged here. The equals calls are made on the field itself, so a null sortType or a null sortOrder on a price or commission tab would throw. BoxTabView seeds sortOrder to "asc", but the view behind this activity's tabView probably still needs a check that it sets both fields. A test should confirm that price/desc gives "price_desc" and that commission/asc gives "commission_asc".